The Album table mapping is written against opaque short names instead of the database library's real classes and methods. Its base class, column properties, statement, cursor and query types all have letter-only names such as c.f.a.a.e.f, o and q, and its overrides are called a(), b(), j(), o(). That makes the mapping very hard to read, check or change. I want it written against DBFlow's named API, with the same behaviour: the same table and column names, the same SQL, the same binding order, the same primary key and the same cursor reads. Favorite and the callers that query these tables should read the same way.

Today AlbumTable extends c.f.a.a.e.f<Album> and declares its columns as c.f.a.a.d.a.a.b_2 instances, grouped in an a_2 array. Every override is a single letter. There are six different a() methods told apart only by their parameter types: none, g with an Album and an int, g with an Album, j with an Album, an Album with i, and an Album alone. The queries go through q.b().a(...).a(...).c(wrapper) and o.i(). The comments already describe the contract in plain terms: the columns are name then id, they are bound in that order, and the row is identified by id alone. But nothing in the code lets a reader confirm that the methods do what the comment says. The cause is simply that the mapping uses names that carry no meaning.

My plan is to express the same class in DBFlow's public vocabulary. The base becomes ModelAdapter, which takes a DatabaseDefinition. The columns become Property<String> and Property<Integer>, collected in an IProperty[]. Each override gets its real name: getModelClass, getTableName, newInstance, bindToInsertValues, bindToUpdateStatement, loadFromCursor, exists, getPrimaryConditionClause, getCreationQuery, getInsertStatementQuery and getUpdateStatementQuery. The statement calls become bindStringOrNull and bindLong. The cursor calls become getStringOrDefault and getIntOrDefault. The existence check becomes SQLite.selectCountOf().from(Album.class).where(...).hasData(wrapper). The key condition becomes OperatorGroup.clause().and(ID.eq(...)).

I could instead add helpers or comments that explain each letter-named call and leave the calls as they are. That still ties the code to names nobody can search for, and the overrides only work if they line up with the library's base class anyway. Naming the real types is what lets the compiler check that each method overrides what I think it does.

The bodies have to stay the same. Insert binds name at i + 1 and id at i + 2, matching INSERT INTO `Album`(`name`,`id`) VALUES (?,?). Update binds name at 1, id at 2 and id again at 3 for the WHERE `id`=? clause. The CREATE TABLE string, with PRIMARY KEY(`id`), stays exactly as it is, because changing it would not change a table that already exists. A null name must still bind as NULL, which bindStringOrNull keeps. The cursor read stays by column name, so a missing or null column falls back to the default rather than throwing.

FavoriteTable gets the same treatment over its nine columns. I need to keep its lower-case hindiname column name and its column order intact. The callers change too. Home currently loads albums with q.a(new a_2[0]).a(Album.class).g(). It becomes SQLite.select(new IProperty[0]).from(Album.class).queryList(). Any other place that uses these short names, such as the song utility and favourite code, probably needs the same pass, and I will search the project for the leftover imports. The class comments still refer to o(), q() and r(), so they are worth a look to point at the new method names.

A test should do a round trip on an in-memory database. It should insert an Album with a null name and one with a name, load each back by id, and check the fields. It should then update the name and check that exists() is true for a stored id and false for an unknown one. It should also check that getCreationQuery, getInsertStatementQuery and getUpdateStatementQuery return exactly the current strings, so that the column order and key cannot drift. The same checks apply to Favorite.